The search client no longer builds against the current shared types. The multiplexer it is constructed with is no longer generic. The place-level search result and its parsers now live in the com.sysator.address.place package. The POI category factory, the map object type table and the result type lookup are reached through different accessors. SearchClient has to follow these moves so that it compiles and still implements SearchApi, while its behaviour stays exactly as it is today. Other code, such as the geocoding service over the engine search, already expects results of the relocated place type.

Today SearchClient takes a Multiplexer with four type parameters (String and three ConfigParser) and passes it to ServiceBase. Both resultsStream and the companion mergeResultList produce com.sysator.cor3.service.search.place.SearchResult. When it parses a result, the client looks up the engine type code in MapObjectType.typeByCode and throws IllegalArgumentException for an unknown code. It then maps that type through ResultType.fromCor3Type and dispatches to CountryParser, StateFactory and the other builders. The POI category request seeds collectResults with PoiCategoryFactory.defaultCategory. It sends the visibility label and, when present, the query filter, so the call has two or three arguments.

The cause is purely in the surrounding types. Multiplexer is declared without type parameters now, so the generic form in the constructor no longer resolves. The place result type has moved to com.sysator.address.place, and the SearchApi contract and other consumers probably expect that type, so the two fully qualified names in resultsStream and mergeResultList have to follow it. I also need to check that the take map in mergeResultList uses the new type.

I keep the fully qualified name for the place result. It is the simplest way to avoid clashing with the client's own SearchResult sealed type, and an import alias would add noise. For the accessors, I call getDefaultCategory() and getTypeByCode() explicitly, and I reach fromCor3Type through ResultType.Companion. Writing them this way states plainly which accessor is used, and the meaning stays the same. Other places still need a look: ServiceBase has to accept the non-generic Multiplexer, and the SearchApi interface needs its resultsStream return type to match the relocated place type.

The edge cases should carry over untouched. An unknown type code still throws and ends the results stream with an error. The collected default category list still holds one element. mergeResultList is still keyed by id, so a later Add replaces an earlier one, and the output order still follows HashMap iteration. A test should pin these down. It should check that an unknown engine type code surfaces as an IllegalArgumentException in the stream. It should check that a known code is built into the expected place result type from com.sysator.address.place. It should check that mergeResultList applies adds, deletes and updates by id. It should also check that the POI category call sends two arguments without a filter and three with one.